In the doctor list, the ssid label shows on rows where it shouldn't once the list scrolls and rows get recycled. Separately, the one-shot timer that raises the keyboard for the dialog input is never stopped. Rows should show the label only when it applies, and the timer should not linger after use.

In the adapter's getView path, txt_ssid is set to VISIBLE when its condition holds, and nothing happens otherwise. Because BaseAdapter hands back recycled convertViews, a row that once made the label visible keeps it visible when it is reused for an item that shouldn't show it. The nearby comment about click listeners already follows the same principle: always overwrite per-row state. So I add the else branch that sets the label to GONE. GONE rather than INVISIBLE seems right so the row doesn't reserve empty space, though that is a layout choice worth checking against how the row looks on first inflation.

For the keyboard, a new Timer is created to show the soft input after 350 ms, but its thread is never cancelled. I make the Timer final so the TimerTask can reference it, and call timer.cancel() at the start of run(). Since the task runs only once, cancelling inside it is fine, and the showSoftInput call that follows still runs. A test should scroll a list mixing both item kinds and check the label's visibility on each reused row.